The profile viewer screen no longer builds now that the image library has moved to its newer major version. Every place where it loads the large profile photos into the flipper, and the small thumbnails into the strip below, uses a cross-fade call that the new version does not have. I want this screen to compile against the upgraded library again. The photos and thumbnails should still fade in as they did before, and which images appear, in what order and with what click behaviour, should stay the same.

Right now the fragment checks up to four profile image URLs in two places. For each non-null large URL it creates an ImageView, loads the URL with Glide.with(getActivity()).load(...).crossFade().into(...), and adds the view to viewFlipper while bumping imageCount. For each non-null small URL it builds a clickable thumbnail with onClickListener, loads it the same way and adds it to llThumList. That makes eight load calls, all chained through crossFade().

The cause is simple. crossFade() belonged to the old Glide request builder. In Glide 4 the request builder has no such method, so all eight call sites fail to compile. In the new API, transitions are passed as transition options through transition(...). For drawable loads, which is what load(url).into(imageView) produces by default, the matching equivalent is DrawableTransitionOptions.withCrossFade(). I'll import that class and replace each crossFade() with transition(DrawableTransitionOptions.withCrossFade()). Everything else in these blocks stays as it is: the null checks through StoveUtils.isNull, the imageCount increments, the flipper and thumbnail additions, and the click wiring.

I considered other routes. One is to set a default cross-fade transition once through a generated API module, so call sites would need nothing. That means adding an AppGlideModule and switching calls to the generated class, which is a larger structural change than this screen calls for. Another is to pull the repeated load chain into a small private helper here. That would tidy up eight near-identical lines, but I'd rather keep this edit a direct one-for-one translation so the behaviour change is easy to check, and leave any refactor for later. GenericTransitionOptions would also work, but the drawable-specific options are the natural fit because no asBitmap() is involved.

On edge cases, none of the loads set a placeholder. In Glide 4, withCrossFade() with no placeholder simply fades the image in over an empty view, which matches what users saw before closely enough. The fade duration is left at the library default in both versions, and I won't tune it. Glide.with(getActivity()) is untouched. Whatever lifecycle assumptions it carries about the fragment being attached are the same before and after, so I won't change them here.

Other things need to move with this. Any other screen still calling crossFade() or other Glide 3-only methods will break the same way, so I need to search the project for them. The Glide dependency and annotation processor declarations should match the new version too. Alongside this, StoveUtils is gaining unbindViewReferences, which walks a view tree and clears background and ImageView drawables along with their callbacks. It is probably meant for teardown of destroyed screens. Whether this fragment should call it when its view is destroyed needs a look, but it is separate from the transition fix, and I'll keep it out of this edit.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that for a UserDetail with some image URLs null, viewFlipper gets exactly one child per non-null large URL, in first-to-fourth order. It should also check that llThumList gets one clickable thumbnail per non-null small URL, each carrying the click listener, and that each ImageView ends up with a drawable once loading completes. A quick manual check on a device should confirm the fade-in still appears.